The constructor of CategoryPopupContent takes its arguments under names like view, i, strArr, listArr, i2 and categoryController. These say nothing about what each value means, so callers and readers cannot tell which int is the margin and which is the selected index. The sub-category adapter setup also uses vague local names. The parameters and locals should read as what they hold, matching the fields they fill, so the class is easier to use and maintain. Behaviour must not change.

The constructor copies each argument straight into a field of the same meaning: view goes to anchorView, i to margin, strArr to categories, listArr to subCategories, i2 to selectedIndex, and categoryController to controller. The only problem is the naming. Two bare int parameters sit in the same list, and the reader has to look at the assignments to learn which is the margin and which is the selected index. I will name each parameter after the field it fills. Because the names then shadow the fields, every assignment has to keep the explicit this. prefix. It already does, so the field writes stay correct. The early this.subCategories = null line is harmless and I am leaving it in place.

In the method that fills the list, the sub-category List for selectedIndex is copied into a String array called strArr and passed to a local arrayAdapter that is used only once. I will rename the array to items and pass the new ArrayAdapter straight into listView.setAdapter. The layout and text-view resource ids stay the same, and so do the divider height of 0 and the SubCategoryClickListener.

Parameter names are not part of the Java call signature, so callers need no changes. Nothing else in the file or project should need to change. There is no behaviour to pin down with a new test. Any existing popup test, or a manual check that the sub-category list still shows the same entries for the selected category, is enough. A compile is the main check.